In CarBrandPresenter, the success callbacks for the car brand and hot brand requests copy the response data into a local named `homeInfo`. That name is misleading, since the data is not home info. The data should go straight to the view, matching the other presenters being tidied the same way.

Right now each `onSuccess` in CarBrandPresenter reads `httpResult.data` into a `val homeInfo` and then calls `viewRef.get()?.showCarBrands(homeInfo)` or `showHotBrands(homeInfo)`. The variable adds nothing. Its name looks carried over from some home-screen presenter, and it tells a reader the wrong thing about the data type. I could rename it to something like `brandInfo`, but the value is used exactly once right after it is assigned. Passing `httpResult.data` inline is shorter and leaves no name to get wrong. CarBrandPresenter2, CarModelPresenter2, CarPricePresenter, CarSellRankPresenter and CityPresenter use the same pattern, so I'm cleaning them up together. In CityPresenter I'm also renaming the `getCities` parameter from `brandId` to `provId`.

Behaviour doesn't change. `httpResult.data` is still read once per callback. The null-safe call on the weak view reference is unchanged. Failures are still left to ErrorHandleSubscriber. No test behaviour changes; existing presenter tests, if there are any, should pass as they are.